The main activity produces a batch of Kotlin compiler and lint warnings that clutter every build and hide warnings that matter. The file-chooser result handler declares a local that shadows its own `data` parameter, then copies it into an identically named local in each version branch. Elsewhere there are needless string concatenations and a boolean that is assigned once and used once. The wanted outcome is the same code with these warnings gone and no change in behaviour: the same main page URL, the same log output, and the same URI handed to the file chooser callback.

Today `onActivityResult` starts with `val data = data?.data`, so the local `data` hides the `Intent?` parameter of the same name. Each branch below then writes `val selectedFileUri = data` before null-checking and using it. The compiler warns about the shadowing, and a reader has to stop to work out which `data` is meant. The fix is to bind `selectedFileUri = data?.data` once at the top and drop the three per-branch copies. Every branch already uses that exact name, so their bodies stay as they are. I am not touching the SDK checks or the decode-and-downscale path here, because this pass is only about warnings.

The other items are simpler. `mainPage` is built as `"$webUrl" + "?" + utmSource + "=" + sourceValue`, which mixes a template with concatenation. A single template, `"$webUrl?$utmSource=$sourceValue"`, produces the same characters. I need to check that `?` directly after `$webUrl` ends the identifier cleanly, and it does. The rating failure log prepends `""` to `task.exception.toString()`. That does nothing, because `toString()` on a nullable receiver already returns "null" when there is no exception. In `onResume`, `isInternetConnected` is assigned once and read once, so I call `this.isInternetConnected()` directly in the `if`.

Similar idiom cleanups are happening in the splash activity, the messaging service, the app class and the connectivity helper, so this file is part of a wider tidy-up and should be held to the same rule of no behaviour change. A test should check that `mainPage` still equals the expected URL with the UTM parameter. For the file chooser, it should check that a `RESULT_OK` result with a URI on the branch for SDK ≤ Q passes exactly that URI in a one-element array to `fileChooserCallback`. It should also check that a null intent or a null `data` still reaches the same null handling as before.